The recipe window tests check the database by writing values straight into their SQL text: literal ids, a date spliced in from the current month, and names with hand-doubled quotes such as 'Cook''s omelette'. This makes the assertions fragile. Quoting mistakes are easy to make, date comparisons depend on how a literal string is converted, and the style differs from how the application binds its own values. I want these checks to pass their values as parameters instead of building them into strings. Each assertion should stay exactly as strict as it is now, and the other test classes should be brought in line the same way.

Today every database check in RecipeWindowsTest builds its SQL by concatenation or literals. The shared count helper in Fixture prefixes "SELECT COUNT(*) FROM " to a fragment such as "HAS WHERE RECIPEID = " + id. Both db.lookup and db.update get fully formed statements. The recipe-list check appends YearMonth.now().atDay(15) inside single quotes, which relies on the database converting a string to a DATE. The omelette lookup needs 'Cook''s omelette' with the apostrophe doubled by hand. All of this works, but it is the kind of test code where a quote typo or an implicit conversion breaks or weakens a check without anyone noticing.

The fix is to pass values as placeholders. The count helper gets a trailing Object... values parameter and hands the values to db.query along with the assembled SQL. Because the prefix is fixed text and the caller's fragment carries the question marks, the bound values line up in order with the placeholders. Calls with no values, such as count(db, "RECIPELIST"), keep working because the varargs array is simply empty. For lookup and update, I'm assuming teldeZaDB already accepts trailing values the same way; I'll confirm the signatures before I rely on them.

For dates I bind java.sql.Date.valueOf(...), built from the LocalDate that YearMonth.now().atDay(15) returns. That compares DATE to DATE rather than a string to a DATE. This needs an import of java.sql.Date in this file. Nothing in this file uses java.util.Date, so the import doesn't clash. The other test files that bind Date.valueOf("2026-12-24") need the same import if they don't already have it.

Ids are a small edge case. The value from the lookup of the omelette's ID comes back as a String, and I now bind that string to RECIPEID = ?. I expect the driver to coerce it to the integer column, but that is worth watching. The literal ids I pass as ints. The apostrophe in "Cook's omelette" now goes in unescaped, which is the main readability gain. I'm not tempted to add typed helpers per column; one varargs path mirrors what the production calls already do and keeps the change mechanical.

Beyond this file, MainWindowTest and ListTreeTest use the same patterns: literal inserts, lookups by id, and date strings in count. They should be converted in the same pass so that the one Fixture signature change serves everyone and no test keeps the old style. The insert statements become VALUES(null, ?, ?, ?), VALUES(null, ?, ?) or VALUES(?, ?, ?) with the values passed after the SQL, leaving the column order as it was.

The assertions themselves must not change meaning. Every expected count (0, 1, 2, 5) and every expected string ("Fluffy", "Crepes", "Oat milk", "Cheddar") stays the same. The only difference is how the compared values reach the database. If any count shifts after the conversion, that points to a type mismatch in binding, most likely the date or the string id, and not to a behaviour change in the windows. Running the three test classes before and after is the check.